The wrong-passcode counter can only be read or changed by depending on the whole preferences store. Code that only cares about passcode attempts should be able to get just that counter through dependency injection, backed by the same stored value the app already keeps.

In `coreModule`, a single `PreferencesStore` is registered and bound to a long list of narrow interfaces, from `ExchangeState` through `ApiModelMapper`, so each consumer can inject only the slice it needs. `PreferencesStore` now implements a small interface exposing `attempts`, which maps onto `passcodeWrongCount` and `setPasscodeWrongCount`. Unless that interface is added to the bound types, Koin cannot resolve it. Asking for it would fail at runtime, not at compile time.

I am adding it to the existing binds array rather than writing a separate definition. A new definition could build a second `PreferencesStore`, while binding keeps one shared instance reading the same `PASSCODE_WRONG_COUNT` key. The new import goes with it. The passcode flow, which still needs a look, probably switches to injecting the narrow type. A test should check three things: the interface resolves to the same instance as `PreferencesStore`, `attempts` starts at 0 when nothing is stored, and writing `attempts` is reflected in `passcodeWrongCount`.